The Moshi adapter for SimilarCommunitiesItemImage refers to every Moshi type through short, unclear aliases such as qd6, bu4, bv4, qv4, zu4 and p2b. Anyone reading or reviewing the adapter has to map each alias back to its import before they can follow toJson, fromJson or the constructor lookup. The sibling adapters in the same models package have the same problem. I want this adapter to use Moshi's real type names so it reads like ordinary Moshi code. Serialization and deserialization must behave exactly as before.

Right now the adapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under the aliases bu4, bv4, p2b, qd6, qv4 and zu4, and uses those aliases everywhere. That covers the class header and superclass, the `options` field built from `zu4.of("type", "url")`, the `nullableStringAdapter` field type, the `toJson` and `fromJson` parameter types, and `p2b.DEFAULT_CONSTRUCTOR_MARKER` in the `getDeclaredConstructor` call. The logic itself is plain: "type" is index 0 and "url" is index 1, both values go through one nullable String adapter, and a bit mask tells the synthetic constructor which defaults to fill in. Only the names get in the way.

The fix is to import the plain names and drop every alias. For the nested Options class I can either import it under its own name or write `JsonReader.Options` in full. I'll write it in full, because a bare `Options` says little about what it belongs to, and JsonReader is already imported. That leaves five imports. The companion adapters in this package need the same treatment, so the naming stays consistent across the models: SimilarCommunitiesMobileItem, where Types.newParameterizedType builds the list adapter, plus PropertyIncludedMetaVideoMetadata and PropertySearchResponseBroker. The comments mention "H0" as what returns the option indices. That name is unclear, but it is only prose, and I'll leave it unless it turns out to be misleading.

One risk is a name clash. If the models package, or any file in it, declares its own `Util`, `Moshi` or `JsonWriter`, the plain imports could shadow it or become ambiguous. That still needs a look before I rely on the simple names. The method signatures must still override JsonAdapter's abstract `toJson` and `fromJson` exactly. Swapping an alias for the real type does not change the signature, but the compiler will confirm it. The constructor lookup must keep the same parameter list: two Strings, a primitive Int for the mask, and Util.DEFAULT_CONSTRUCTOR_MARKER. Otherwise reflection would fail at runtime and not at compile time.

Since nothing should change in behavior, the build passing is the first check. A test should then round-trip a SimilarCommunitiesItemImage with both keys present. It should also parse JSON missing "type" or "url" and assert that the Kotlin defaults appear instead of nulls, which exercises the cached reflective constructor. Finally, it should confirm that `toJson` with a null value still throws the NullPointerException that tells callers to wrap the adapter in nullSafe().